On the Setting tab's "about app" screen, the five profile rows (Hoshi, Leon, Shiuma, Reina and Noriko) open broken pages. Each row puts the app's fixed content base in front of a profile string resource, but those resources are already complete addresses, so the web view is handed a doubled, invalid URL. The profile rows should open exactly the address their resource holds. The other link rows, which do build on the fixed base, should keep working as they do today, and the comment describing how the rows form their links should be accurate.

In AboutBinding's click handling, cases 3 to 11 all call the view model's openUrl with the fixed base string concatenated with a string resource fetched through ApiConfig.INSTANCE.getApiService().getString. The comment on case 3 says every one of these cases expects a resource that holds only a path. That holds for cases 3 to 6. The profile resources used in cases 7 to 11, from url_profile_hoshi through url_profile_noriko, are full URLs. Prefixing them produces an address with the base glued onto another scheme and host, so the page fails to load.

The fix is to pass those five resources to openUrl unchanged and leave cases 3 to 6 prefixed as before. I could instead strip the base out of the profile resources so all nine cases share one form. That would mean editing the resources and assuming their content lives under the same base, which I have no reason to believe. Calling the resource as-is keeps the full address in one place. I also update the comment on case 3 so it says cases 3 to 6 take a path and 7 to 11 take a full URL; otherwise the comment would point the next reader toward the old behaviour.

Everything else in each case stays the same: the null check on viewModel, the break, and the resource ids. On the view model side, openUrl now sends WebViewArgs with the url and a null title into a conflated channel. The fragment collects that and hands it to navigate while it is started. So the title stays null for these rows, and whatever the web view shows as its title probably comes from the arguments it is given. Because the channel is conflated, two quick taps deliver only the latest page. That is fine here.

A test should tap a profile row, for example Hoshi, and check that the web view destination receives exactly the url_profile_hoshi resource, with no base in front. It should also tap a row from cases 3 to 6 and check that its URL still starts with the base. That guards against the opposite mistake.